The scene-editor gate test only checks that a picked photo is routed to the AI cut screen, and it uses a made-up path that points at no real file. I want that test to actually run the AI cut on a real photo and confirm that the layer takes the result. The fixture photo builder is private to the AI cut test, so the gate test has no way to reach it.

Right now AICutJobTest has a private photo(background, block, middle) helper. It builds an 80 x 60 ARGB_8888 bitmap filled with one colour and draws a block of another colour on it. With middle set, the block sits at 20,15 to 60,45. Otherwise it fills the right half, 40,0 to 80,60. The bitmap is written as a PNG into the app's cache directory. AICutGateJobTest needs the same kind of real file so that AICutActivityInPaint has a subject it can cut, in place of "/sdcard/picked.png".

I'll move the helper into TestSupport, which already provides aiCut and waitFor. Copying it into the second test would duplicate it. Because it becomes static, it can't use the test's app field, so it takes a Context and writes to context.getCacheDir(). AICutJobTest then drops its Canvas, Paint and FileOutputStream imports and passes app at each call. Its assertions stay as they are: the plain photo gives server error 1, and the halves photo gives the busy error. The gate test should check that the cut screen finishes with RESULT_OK and that its result intent can be fed back to the editor before onClickDone.